The order list adapter still reads inventory orders through accessors for an older naming: order number, start date, end date and accounting item. The order model now follows the stored schema instead: check number, start and end dates, and accounting item as stored. The list rows need to bind against the current model so the unsynced-count badge, the date range and the accounting item show correctly again.

When a row is bound, the adapter takes the LInventoryOrder at that position. It asks OfflineDataReader.getUnsyncedCount for the number of books not yet sent, using the order number. It formats the start and end dates through DateTools and shows the accounting item. The order model's properties now mirror the L__INVENTORY__ORDER columns: checkno, dates, datee, accitem. So getOrderNo, getStartDate, getEndDate and getAccItem no longer line up with it. The unsynced count is keyed by check number, because OfflineDataReader matches books through InventoryStore by check number. It is therefore correct to pass getCheckno rather than any other identifier.

I'll switch the adapter to getCheckno, getDates, getDatee and getAccitem, and keep the rest of the binding as it is. I won't add compatibility aliases to the model. Renaming the call sites keeps a single naming. Other callers of the old getters probably need the same change and still need a look. A test should check that a row shows the badge with the count for its own check number, hides it when the count is zero, and shows the formatted start–end range and the accounting item.